In the direct delivery screen, the shopping-cart data for delivery is built and updated off the main thread. The per-goods SKU map, the delivery request and the running totals are shared state, and they are touched from more than one thread. This risks inconsistent totals or races with UI reads. All of this work should run in order on the main thread, so that the cart state is only ever changed from one thread.

Right now convertData and updateData hand their work to ThreadPool's addSerialTask. So buildShopCarShowOffDataAndReq and updateShopCarShowOffDataAndReq run in order, but on a pool thread. Separately, the chain that reads skuNodeList to pull the last node's orderGoodsSize.data.customerId into the request subscribes on Schedulers.single(). That puts yet another thread into play. The existing comment already says that adding and removing both change the shared maps and totals. The serial queue keeps those two paths apart from each other, but not from the single-scheduler chain or from main-thread readers such as the UI. Adding locks is one option, but it spreads locking through the code. Moving all three onto AndroidSchedulers.mainThread() confines every write to the main thread, and scheduleDirect keeps the FIFO order that the serial queue gave.

The cost is that the build and update work now runs on the UI thread. It is probably light map and node work, but I still need to check that it does no I/O. I'll update the comment so it describes main-thread ordering. A test should pin down two things. First, a convert followed by an update, or a remove, applies in call order. Second, the totals and customerId in the request match the final node list.